When an account plan is encoded to its binary form and decoded again, the currency attributes on accountPlan and on each accountGroup are lost. They come back as unspecified, not CHF or USD. A round trip should keep every currency, because later booking depends on it.

Today Element_accountGroup.decode reads the num, title, class, the optional comment and one or more account children straight from the stream. It then hands them to the public constructor. That constructor starts currency at the unspecified sentinel, as the comment there admits, so nothing the encoder wrote for the attribute is ever read back. Element_accountPlan.decode has the same gap. I'll read the attribute first with a TypedElement.AttributeDecoder and decode(1), since encode() writes attributes before children and the order has to match. Then I'll return an anonymous subclass whose initAttrs() calls initAttrsSafe(null, null, attrs). I keep the public constructor rather than adding a private one, so the same content checks still run on decoded elements.

Both decode methods need the change, because each loses its own attribute. The test should parse XML with different currencies on the plan (CHF) and on a group (USD), encode it, decode it, and assert that both values come back.